The essay correction count page only shows a static label, "批改次数", followed by a purchase prompt. It never says how many corrections the user has left. The page should show the server's remaining correction count, so users can decide whether to buy more before they need them.

Right now ShenlunCorrectCountActivity builds a single TextView with the fixed text "批改次数\n\n购买批改次数". Tapping it opens "/shenlun/pay" through Router. Nothing asks the server for the user's count, so the page is a label with no data behind it. The count probably lives in the essay member state. MemberStateService.getInstance().getMemberState() looks like it already provides an EssayMemberWithCount, and its uniUser exposes getPaperCorrectCount(). I'd rather reuse that service than add a new request path.

I'll keep the static text as the placeholder and subscribe with an ApiObserverNew bound to the activity. On success it rewrites the same TextView as "批改次数：" plus the count, then the purchase line. The click handler stays untouched, so buying still works if the request fails. In that case the placeholder just remains. A Robolectric test should route to "/shenlun/correct/count", have a local server answer the essay member endpoint with paperCorrectCount 3, and wait for exactly "批改次数：3\n\n购买批改次数".